When a rename in the file explorer hits a name that already exists, the "file exists" warning should appear as a toast. Today that path expects the wrong kind of callback, so the warning can fail instead of informing the user.

In DeferredAction, case 0 casts its target to MoveCopyFragment.RefreshCallback and reads that callback's fragment field to build the fileexist toast. The rename callback in FileExplorerFragment, which is probably what posts this action on a conflict, is being made a FileExplorerFragment.RefreshCallback. That callback extends OperationCallback, which holds the owning fragment in this$0. The old cast would throw ClassCastException for that callback, and the comment above the switch already warns of that risk. So case 0 must cast to FileExplorerFragment.RefreshCallback and take requireContext() and getString() from this$0. The duration stays 0, the short length, and the message stays the same.

I keep the fix inside the existing switch rather than adding a new holder. The sibling holders now reach the fragment the same way, through OperationCallback.this$0. I still need to check every place that posts a kind-0 DeferredAction, so none still passes a MoveCopyFragment callback. A test should rename onto an existing name and check that the fileexist toast appears without a crash.